Selection helpers and grid column settings are used inconsistently across the gallery screens. Accessors are named getSelected, getSelectedImages, addObserver and addCallback depending on the screen, and column counts come from several Config fields. Every image grid should follow the same image column setting, and every screen should use one naming for selection access so the code stays maintainable.

Right now this page builds its GridLayoutManager from Config.gridColumns, and refreshLayoutSpan resets the span from that same field. It reads the selection through getSelectionManager().getSelected() and registers itself with addObserver. Some of the sibling screens differ from it and from each other. The trash screen uses Config.columnCount. Recent and scan-result use getSelectedImages and addCallback. So the selection API across the project is probably being unified around getItems and addListener, and the column count around Config.imageColumns. This file has to follow that, or it stops compiling. I keep the behaviour the same. getAllItems still returns only the current selection, as its comment says, and refreshLayoutSpan still clears the adapter cache after it changes the span.

The header span lookup reads the span count from the layout manager, so it needs no change. Outside this file, the selection helper classes and Config need the renamed members, and every other caller of the old names has to be updated. A test should check that changing the image column setting changes the span of this page, and that getAllItems returns only the selected entries.